The daily notice job is not armed when the application starts. Whether users get new notices depends on some other path calling the scheduler, so a fresh install or a cold start may go without the daily check. The application's startup should arm the daily notice alarm itself.

The notice tests have to keep passing once that happens. They assume they start the job themselves. Instead they should run it the way the host does, from the alarm the app start armed, with no leftover state or half-finished job from an earlier test.

Today the notice tests call NoticeScheduler.scheduleNotices() themselves. They then wait for NOTICE_JOB_DATE or for the posted notifications, and one test asserts afterwards that the next scheduled alarm repeats every AlarmManager.INTERVAL_DAY. The @Before resets only the NotificationManager and LocalCache singletons. It then takes the Robolectric application, the system notification manager and the shadow AlarmManager.

I want NEWSApplication.onCreate to call scheduleNotices() right after the app component is injected, so every start arms the daily alarm. Under Robolectric that runs for every test. By the time a test body runs, the scheduler has probably already started a job and armed the alarm. If the tests kept calling scheduleNotices() as well, they would start a second job on top of the first one.

The job that the app start begins cannot be trusted in a test. The app's singletons outlive Robolectric's application between tests. NoticeRepository may still hold the server address that the run's first app start read, before the test server's address was set, so it needs resetting along with the other two singletons. The job may also have seen an earlier test's cache. An earlier job whose answer was dropped together with its looper may still count as "running" and block a new one. So in @Before I stop it the way the app does, with NoticeJobs.stop(app). Each test then fires the alarm the app start armed, through a small alarmFires() helper around fireAlarm(peekNextScheduledAlarm()). That matches how the host delivers the daily alarm and drives the real path instead of calling the scheduler directly.

The edge cases follow from this. The interval check can now run before anything fires, because the alarm is armed at start. I move it to the top of the first test, which pins that startup alone arms a daily repeating alarm. I need to check that NoticeJobs.stop leaves the alarm in place. It probably does, since the tests rely on peekNextScheduledAlarm() still finding it. If it cancelled the alarm, every test would break at the first fire. The date-change test already fired the alarm for the new day, so that call just uses the helper. The order matters: the NoticeRepository reset has to happen before the alarm fires, so that later reads pick up the current server.

Other tests change too. HomeDetailFragmentTest idles a fixed 3000 ms and expects the banner to have turned once. The answers of the two home loads and each attach restart the 3 s turn, so a single fixed idle is fragile. It should wait in 500 ms steps until the current item is 1. Other tests that assume a quiet start may need a look as well.

The tests should pin these points. Startup arms an alarm with a one-day interval. Firing it posts each new notice once on the app's high-importance channel and records the pushed ids. Tapping and dismissing still behave as before. A new day clears the shown notices, and the next alarm fire posts them again.